The card set/report-lost/remake/combine test in MemberJobsTest works on a locally seeded member with a zero wallet. That is not the real flow. Cashiers combine a physical card into a WeChat member that the shop's cloud already has, and that member usually has a balance. The test should cover that case. It should confirm the right card buttons show for a member with no card, and that combining adds the card's balance to the existing wallet instead of replacing it.

Today `cardIsSetReportedLostRemadeAndCombined` seeds "微信客" locally with an empty chip and opens it by phone. Because that wallet starts at zero, the final check that the balance equals 50 cannot tell the two outcomes apart. If the combine overwrote the balance, the check would still pass. If it summed the balances, the check would also pass. I want the member to come from the shop's cloud data instead, the WeChat member with phone 13900002222, through `cloudMember`. It has no card yet and probably has a non-zero `remainAmount`.

I read that balance into `wallet` before the flow starts. At the end I assert that the member's balance equals `wallet` plus the card's 50, compared with `compareTo` so the BigDecimal scale doesn't matter. Right after opening the information view I also check the buttons. A member without a card should see `buttonrSetCard` and `buttonrCombineCard`, and `buttonrReportLoss` should be hidden. The rest of the flow stays the same. That covers setting the card, reporting it lost, remaking it, combining with card 990002, the card row ending with `isDelete` 1, the chip becoming C0FFEE02, and the label showing 990002.

I still need to check whether `cloudMember` already exists and what balance the shop fixture gives that phone number.